Several composables in the feed item content build their vertical layout policy through `pc0.ʻ`, a helper whose name says nothing about what it does. Readers cannot tell that these blocks are columns, and nearby local names such as `rowPolicy` and `verticalCenter` make it worse. The same helper appears in other composables too. I want every one of these call sites to use the standard, recognisable Compose column measure policy, so the layout intent is obvious. The rendered result must stay exactly as it is: same arrangement, same horizontal alignment, same spacing.

In this class, three places build a `MeasurePolicy` by calling `pc0.ʻ` with four arguments. The first is an arrangement, either `a13.ʽ` or a spaced `new z5(8.0F, true, new v1(21))`. The second is an `Alignment.Horizontal` taken from `o53.ᴵᴵ`. The third is the composer, and the last is an int flag, 48 or 54. Each policy then feeds the usual composite-key and `CompositionLocalMap` plumbing. A vertical arrangement combined with a horizontal alignment is the signature of a column, but the helper's name hides that. The local names `rowPolicy` and `verticalCenter` suggest a row with vertical centring, which the argument types contradict.

My plan is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly, with the same four arguments in the same order, and to add the import. I am not rewriting these blocks as high-level `Column { }` calls. The surrounding code drives the composer by hand with compound keys, local maps and the materialized modifier, so swapping only the policy factory is the smallest edit that keeps that structure intact. I still need to confirm that `pc0.ʻ` is really the same as `columnMeasurePolicy` with this parameter order, probably just a thin forward. If it remembers or caches differently, the behaviour under recomposition could shift.

The flags need care. The 48 and 54 values encode changed-state bits for the arguments, and they are passed through untouched, so their meaning has to match what `columnMeasurePolicy` expects. The `z5` arrangement is built inline on every call. That cost does not change with this edit, but the flag bits may affect whether it is treated as stable. I will leave the misleading local names alone for now so the change stays a pure call-site swap. A rename can follow separately.

The same pattern exists in other composables and should switch in the same pass, each gaining the import: the VIP badge, the PK panel, the red-packet screens, and several lambda wrappers. To test this, I would render each affected composable before and after the change and compare the layout. Children should stack vertically, be centred horizontally where `o53.ᴵᴵ` is used, and keep the spacing given by the `z5` arrangements.